In the restaurant order dialog, the listeners on the dining-time, settlement and get-ticket buttons have names like "category", "tag" and "option" that say nothing about which button they serve. Anyone reading the order dialog code cannot tell what each listener handles. The listeners and their dialog counterparts should be named after the dining-time, settlement and ticket-type choices. What each button does must not change.

The order dialog wires three buttons. The dining-time button gets RestaurantCategoryClickListener with names taken from restaurantInfo's list. The settlement button gets RestaurantTagClickListener with the cash and sign-bill strings. The get-ticket button gets RestaurantOptionClickListener with the guide and tourists strings plus the telephone layout. Each click listener opens DialogUtils.showListDialog with a matching *DialogListener. None of the names says which choice it handles, so I will rename each click listener and its dialog listener after its button, and update the parent field and constructor types that tie each pair together.

I am not folding the three into one generic listener. They really differ. The dining-time dialog listener treats the position as an index into the restaurant's own list, so namesList1 must keep that order. The settlement one casts the chosen item and writes it back as the button text, so it needs the items. The ticket one also shows or hides a layout. Any other references to the old class names still need a look. A test should check that each button opens its list and applies its choice exactly as before.